The photo grid item, like several other list holders and adapters, drives image loading through opaque, unreadable types (d_2, f_2 and calls like a().a(...)). Nobody can tell what options or calls are in play. It should use the image loader's real, readable API so the code can be understood and maintained.

PhotoGridHolder keeps a d_2 field for display options and, in its refresh path, calls f_2.a().a(photo.posterMiddle, photoImage, displayOptions). From how the sibling holders use the same pair, d_2 plays the role of the options object and f_2.a() returns the loader singleton whose three-argument a(...) displays a URI into an ImageView. These names carry no meaning, so the intent is hidden. I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and call ImageLoader.getInstance().displayImage with the same URI, view and options. Behaviour should stay identical; only naming changes. The selection mark logic around it is untouched.

This can't be done in one file alone. Every holder and adapter referencing d_2, e_2 or f_2 needs the same treatment, and builders that use e_2 have to become DisplayImageOptions.Builder chains. The project's library dependency probably also needs checking so these classes resolve. Where this holder's displayOptions gets assigned still needs a look, since it must now receive a DisplayImageOptions. A compile of the whole module is the main check. A quick visual pass over the photo grid confirms posters still load.